Account sync through the legacy helper ignores the resolve mode the caller passes to syncAccount. The mode is only logged. When a provider sync hits a conflict with another player, the caller gets the raw result back and has to deal with the conflict on their own. Separately, after the user settles a conflict in the conflict-selection screen, the stored conflict info stays behind even when that succeeds. Sync conflicts should be handled according to the requested resolve mode, and conflict info should be cleared once a conflict is resolved successfully.

Right now syncAccount logs providerType and resolveMode and then calls checkProvider, passing every result straight through to the caller's listener. Its doc comment says as much: resolveMode is only logged, and a conflict reaches the listener through internalConnect, which stores it. So the mode has no effect. In the conflict-selection flow, the sign-in callback clears isInProgressConflict, finishes the activity and calls back. It deliberately leaves the conflict info in place, so a successful resolution still carries a stale conflictPlayerInfo into the next call.

Inside the checkProvider callback, I'll treat a result as a conflict only when playerInfo is the same object instance as the stored conflictPlayerInfo. Those are routed to handleHiveConflict with resolveMode, the original result and the listener. Everything else, including a null playerInfo, goes to the listener unchanged. I compare by identity rather than equality because internalConnect hands back the stored object itself. I still need to check that it really returns that instance and doesn't return a copy. In the selection callback I'll call cleanUpConflictInfo only on success, so a failed or cancelled choice keeps the info for a retry. isInProgressConflict is still cleared before the callback fires. The doc comment on syncAccount has to be updated too. Tests should cover three cases: a sync conflict is dispatched according to each resolve mode; a non-conflict result passes through untouched; and conflict info is cleared after a successful selection but kept after a failed one.